Searching the waiting room panel does nothing: a host who types a name still sees every waiting person. Typing text should narrow the list to people whose names contain it, and an empty search should bring everyone back. This lets hosts find one person in a long waiting list.

Today SearchHost.update fetches the CmmUser and calls adapter.updateItem with a null filter. So each refresh treats every waiting user as a match, whatever the host typed into the search dialog. I plan to keep the current text on the panel as a public field and pass it to updateItem instead of null. Then joins and updates arriving later respect the search too, not only the moment the search is applied. A setFilter method stores the text and re-runs update for every user in ConfMgr's user list, so the adapter gets rebuilt under the new filter. Reusing update avoids a second filtering path. The search click listener probably needs to read this filter from the screen and call setFilter, and that still needs checking. I also need to confirm that updateItem treats an empty string as "show all".

The test should open the search from the panel's first child and enter "李" in the dialog's EditText. After confirming and idling the main looper, the adapter count should drop from 3 to 1. Searching with empty text should restore 3. After that, removing a user must still drop the count to 2.